The signup event classes, such as PhoneNumberChangedEvent, do their constructor null checks and field equality through the ComposeEquality helper in the checks package. Other UI code uses a different helper for the same job. These classes should use the standard Kotlin runtime intrinsics so the whole codebase relies on one helper.

Right now PhoneNumberChangedEvent's constructor calls ComposeEquality.checkParameter on number, and its equals compares the field with ComposeEquality.equal. Its siblings (OtpChangedEvent, NameChangedEvent, EmailChangedEvent, PinCodeChangedEvent, PasswordChangedEvent and others) follow the same pattern. ReportContentLambda uses yet another class, support.ComposeEquality. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual. Switching every caller to it removes the duplicate helpers and makes the argument names appear in the runtime's usual failure message. I'm not writing a shared local wrapper, because that would just add a third variant.

Behaviour must stay the same. A null number still has to throw in the constructor; ConfirmPasswordChangedEvent's comment relies on that to keep hashCode from ever seeing null. areEqual must handle nulls the way the old equal did. I still need to check that equal's null semantics match areEqual's, and that no caller catches a specific exception type from checkParameter. Each event file swaps its import and its two calls, leaving ToStringHelper alone. Tests should cover three things: a null argument is rejected, events with the same string are equal, and events with different strings are not.